In the landscape course player, when a mobile-network prompt dialog appears, the app immediately performs the mobile-data action without waiting for the user to choose. Restoring the system UI can also fail or act on the wrong view. The mobile-data behaviour should follow only the user's choice in the dialog, and the system bars should come back reliably.

Right after building and showing the dialog with `builder.create().show()`, the code calls `set3g()` unconditionally. Showing the dialog doesn't block, so `set3g()` runs before the user has picked anything, and the prompt means nothing. The dialog's button listeners are probably where that action belongs, so the fix is to drop the stray call after `show()` and let the listener alone decide. I still need to check that the positive listener really calls `set3g()` or does the equivalent, so the "continue on mobile data" path keeps working.

Separately, `showSystemUI()` sets visibility flags on the cached `mDecorView`. That field may be unset or stale when this runs, so I'll fetch the current view with `getWindow().getDecorView()` instead. A test should check that showing the dialog alone doesn't trigger the mobile-data action, that declining never triggers it, and that the system UI reappears after a full-screen toggle.